The podcast episode screen no longer matches the shared audio classes it depends on: the playlist, audio item, playback service, cache service and theme helper. It still uses their older member names, so the app fails to build. The sibling audio and podcast list screens are being moved to the same current API. I want this screen brought in line too, with its behaviour unchanged: same buffering message, saved seek positions, download gating, share text, "go to current track" visibility, seek bar and toolbar icon tint. Getting the build green again is what matters.

This episode activity talks to the shared audio layer in many places. It looks up items with playlist.get(trackIndex), reads item.url, and compares playlists with isSameAs. It reads the service with getPosition and isPrepared, and a playlist's playback state through a field called state. It saves positions with audioCacheService.setProgress2 and resolves the toolbar theme with ThemeUtils.resolveAttribute. Those names belong to an older shape of the shared classes. The new playback service and the edits to the list screens use the current vocabulary: hasSameId on Playlist, and TimeFormat.formatMillis where the list screens used formatTime. So this file is probably what keeps the build from compiling.

The fix is a rename throughout, not a redesign. Item lookup becomes getItem, and the URI field becomes uri. Playlist identity checks become hasSameId, and the playlist's player state field becomes playerState. Service position and readiness become getCurrentPosition and isTrackLoaded, the cache write becomes setProgress, and the theme lookup becomes resolveResourceId. I could add adapters or keep the old names as aliases in the shared classes, but that leaves two vocabularies. The list screens are already being moved to the new names, so this screen should follow and the old names can go.

Several call sites carry meaning that must survive the rename. The onServiceConnected path swaps in the service's own Playlist instance when hasSameId is true. Otherwise it hands over its playlist only if the service's list is null or empty, or is not Preparing, Playing or Paused. That check now reads playerState and compares against the same AudioService.PlaybackState values. The service keeps the names Preparing, Playing, Paused and Stopped, and notes that screens compare them by name.

The cache progress logic relies on getCurrentPosition returning -1 when there is no position. In that case only the DOWNLOADED state is stored. I keep that branch and update the comment that names the method, so it doesn't point at a name that no longer exists. The seek bar shows the live position only when isTrackLoaded is true and this playlist and track are active. Otherwise it falls back to the cached progress for the item's uri. I have to check that isTrackLoaded means what isPrepared meant, probably that the MediaPlayer has been prepared. setProgress also needs a look: it should take the same (uri, milliseconds) pair that setProgress2 took, and not some other form.

Other call sites just need consistent treatment. getCurrentFile now returns item.uri. The share text appends curItem.uri after the title. canDownload, download, isDownloaded, updateStatus and restoreProgress all receive the uri. The STREAMING versus PLAYING status choice reads audioService.getCurrentItem().uri. Fields this file reads directly, such as currentTrack and playerType on the service, exist under those names in the new AudioService, so they stay. The other shared calls here, like setState, setProgressAndState, getProgress, isStreaming, isPlayingCached, getDuration and getCurrentIndex, still need a check against the current classes.

The first test is that the project compiles with no leftover old names in this file. After that I'd check by hand that the seek bar restores a saved position for a track that isn't playing. Buffering should appear only for remote items that aren't yet cached. The "go to current track" menu item should show only when the service holds this playlist at a different track. Moving the seek bar should save progress under the same key that getCurrentFile returns. The toolbar icon should still pick a contrasting tint on a white default.